When a recording is renamed, the title stored in the media library is wrong. Typing "memo" or "memo.m4a" should give the title "memo", but a name like "memo.m4a" is stored with the title "m4a" instead. Players and the recordings list then show the wrong title. Rename must also be reachable from the recordings page, which runs in the app's base activity rather than the older activity type.

Right now, the MediaStore update in RenameDialog builds displayName by stripping one trailing "." + extension from the typed name and adding it back, so displayName always ends with the extension. The title, however, comes from StringUtils.substringAfterLast applied to the raw name. That returns the text after the last dot. A name that already carries the extension gets the extension as its title, and a name with a dot in the middle, such as "meeting.notes", gets only its tail. Only a name with no dot comes out right, because mask bit 2 returns the whole string. The fix is to take substringBeforeLast of displayName, not of the raw name. Because displayName is normalised to end in ".ext", cutting at its last dot always strips exactly the extension and keeps inner dots, so "meeting.notes" stays whole. Bit 2 in the mask still covers the no-dot case, although with the normalised displayName that case should not arise. A test should check that "memo", "memo.m4a" and "a.b" become the titles "memo", "memo" and "a.b".

The dialog is now opened from a new recordings page that casts requireActivity() to BaseActivity<?>. So the field, the constructor and getActivity move from AppActivity to BaseActivity<?>. FileRenamedEvent needs to go out on the org.greenrobot EventBus, the one that page registers with, instead of the g6 one. Any other caller of the constructor still needs a look.